When a Run command uses %f or %F together with %d or %D, the %d and %D placeholders get no value, because the document is saved to a temporary file instead. Users expect %d and %D to still name the document itself, so that both kinds of placeholder work in one command.

Right now the method chooses one path. If f or F is set, it saves the document or selection to a temporary input file via saveDocument and fills values[1] with inputFile's path for %F. Only in the else branch does it handle d and D from the document's sourceURL. So a command that mixes %f/%F with %d/%D leaves the %d/%D values empty. The comment even states this on purpose, but nothing requires the two to be exclusive.

The fix is to make the %d/%D handling a separate check on d || D that runs after the temp-file block instead of being its alternative, and to update the comment to match. I'd rather do that than restructure into a combined branch. The existing rule still applies: %d needs a saved document, otherwise the command is abandoned with no message. I should check that this early return does not leak the temporary inputFile that was just created. A test should run a command containing both %F and %D and assert that one gets the temp path and the other gets the document's path.